Several screens carry leftover local copies that add noise without doing anything. The setup screen declares row height and start y as locals that shadow its fields, then copies them back at the end. Loops copy each loop variable into a second local before a button uses it. Please remove this clutter. Layout, labels and button actions must stay exactly as they are now.

In SetupScreen's init, rowH and sy are declared as locals that shadow the fields of the same name. They are used to place the fields and the sync button, and only at the end are they copied into this.rowH and this.sy. The shadowing works, but it is easy to misread, and it needs a comment to explain itself. I assign the fields directly at the point where the values are computed, using the same formula, and drop the trailing copy. Every position is still computed from the same numbers. One thing needs a look: if addField or anything else called during init reads the fields, it currently sees the values from the previous init. After the change it sees the current ones, which is probably what was meant anyway. In the sync toggle lambda I also drop the temporary boolean s and read modConfig.syncEnabled directly when building the label.

The other screens have the same pattern in their loops. The enhanced-for variables cat and preset are effectively final, so the lambdas can capture them directly, and the copies c and p are not needed. In HomeManagerScreen, ry only feeds method_46434 arguments, which are evaluated right away and not inside a lambda, so y can be used directly. A test should pin down that field and button positions are unchanged. It should also check that the sync label flips between ON and OFF, that each category button selects its own category, and that each preset button fills in its own name.